The first-step survey form in Activity_USarvekshanStepOne can be saved without answering whether a fishing licence has been given for the reservoir. Neither the yes nor the no option has to be selected. This question should be mandatory like the other required answers. The form should stop and ask the user to choose before it goes on, so that saved surveys are not missing this answer.

Today `Validation()` checks the auction block, the conditional income block (ending with the works-done field), and then the maintenance type in `txtview_dekhbhal`. Nothing in it looks at the `rdbtn_mpyes`/`rdbtn_mpno` pair, so an unanswered fishing-licence question passes validation. The sibling Jalashay step-one screen is getting the same check. I want this screen to match it: same condition, same Marathi toast text.

The check has to sit outside the income `if` block, because the answer is required whatever income was chosen. I'll place it right after that block closes and before the maintenance check, so the messages appear in form order. Like every other failure branch, it has to dismiss `progressDialog` before returning false, or the spinner stays up. I'll also update the Javadoc to say the fishing-licence answer is always required. A test should cover three cases: with neither button checked, validation returns false and the toast shows; with either button checked, validation moves on to the `dekhbhal` check; and the check fires whether income is yes or no.